The data type adapter, and the other SDK code that serializes models, depends on a bundled copy of the JSON library under the copy.google.json package instead of the standard Gson library. We want this adapter to use standard Gson so the SDK relies on one well-known JSON dependency. Reading and writing models must behave exactly as before.

GscDataTypeAdapter extends the TypeAdapter from the copy.google.json package, and it uses that package's JsonReader and JsonWriter. In readModel it builds a fresh JSON instance to parse the reader into this.cls, and it returns null when the parse comes back null. On write, it serializes the model with a fresh JSON instance and passes the result to jsonWriter.value, so the model comes out as one escaped string value rather than a nested object. The PatchProxy checks run before each body. The fix is a package swap: the adapter should extend com.google.gson.TypeAdapter, and new JSON() becomes new Gson(). The adapter has to sit on the same library's TypeAdapter and stream classes as whatever Gson registers it, or it cannot be registered at all. So a partial swap is not an option.

I am deliberately leaving the odd behaviours alone: the fresh instance per call that ignores the registering Gson's configuration, the null short-circuit, and the string-wrapped output. Changing any of these would alter the wire format. The same swap is needed in the other adapter copy, FeatureFlagWrapper, CloudStorageManager, YyxCashierH5Model, BaseDialogFragment2 and LivePreviewListCallback, and the build needs a Gson dependency. I should probably search for any remaining copy.google.json imports. A test should round-trip a model and check that the output is a quoted JSON string, and that a null parse returns null.